The facade test checks things at the wrong level. It proves that a logout reaches the account observers by calling the facade directly. It proves that the account page opens the local web UI only by reading the intent's extras. Neither check follows the path a user takes. Both should instead be proven through the settings screen: tapping the account row should load the local account page in the web view, and confirming the quit dialog should deliver one logout event. The facade test should keep only what belongs to the facade: reading the stored login, and a logout while signed out posting nothing.

Right now `readsTheStoredLoginAndLogoutReachesObservers` checks that the facade reports signed out, stores a login, and reads uid, token, user and bound phone back. It then attaches an `AccountEventObserver` to `getAccountEventBus()` and calls `logoutDefault()`. It asserts one `onUserLogout` and that the session is cleared, then calls `logoutDefault()` again to show a signed-out logout adds nothing. `accountPageOpensTheLocalAccountWebUi` builds a bare `Activity`, calls `openAccountPage`, and inspects the `AccountSdkExtra` on the started intent. It expects a `file://` URL ending in the account route and `mIsLocalUrl` set.

The trouble is that these checks bypass the real entry points. The account page test only proves an extra is packed. It never proves that `AccountSdkWebViewActivity` loads anything. The logout test proves the facade posts an event but not that the settings screen's quit button drives that path. The settings activity test already exercises both flows. So I'm extending it: it builds the web view activity from the started intent and reads the WebView's `lastLoadedUrl`, and it registers an `AccountEventObserver` around the quit-button logout and expects exactly one event. With that coverage in place, the facade's versions are redundant and weaker, so I'm dropping the page test and the logout-reaches-observers half.

What stays in the facade test is what only the facade can pin cheaply. The stored login is read back through its getters. A logout while signed out must post no logout event. I'm moving that second check to the start, while nothing is signed in. I attach a plain `Observer<AccountLiveEvent>` that collects every event, call `logoutDefault()`, idle the main looper, remove the observer, and assert that no collected event has `eventId` 13. That is probably the logout event's id; I should confirm the constant before relying on the literal. Collecting all events, rather than overriding `onUserLogout`, makes the assertion independent of how the observer subclass dispatches.

One edge case is that LiveData is sticky. `observeForever` delivers the bus's current value immediately. If an earlier test left a logout event on the bus, this assertion would fail for the wrong reason. I need to check whether the bus is reset between Robolectric tests, or whether the application setup recreates it. The test name now reflects the narrower claim: `readsTheStoredLoginAndALogoutWhileSignedOutPostsNothing`.

The test no longer ends by logging out, so it would leave a stored login behind for any later test in the class. I'm ending it with `AppInfoUtil.clearLoginData(true)` to restore the signed-out state without going through the logout path. The unused imports go too: `Activity`, `AccountSdkExtra`, `AccountSdkWebViewActivity`, `AccountSdkLogoutEvent`, `AccountEventObserver` and `Robolectric`. `AccountLiveEvent` is now imported directly. Alongside this, the platform login activity test starts the SDK through the app's `AccountJob`, as the app does, and waits for the screen to finish after a login.

The facade test should pin two things. Before any login, `isLogin` is false, uid is empty, and user info is null, and a logout at that point delivers no logout event to a bus observer. After a stored login, the getters return exactly the stored uid, token, screen name and phone. The logout-delivers-one-event guarantee and the local account URL now belong to the settings test.